Several appointment actions report wrongly when the server cannot be reached. Resend Address shows "Your address is send" as soon as Yes is tapped, before any reply arrives, even if the request fails. This happens both on the dashboard and in a phlebotomist's list. When approving an appointment or loading phlebotomists fails outright, nothing is reported and a loading screen can be left spinning. A time slot picked before changing the date is also still sent for the new date. Failures should show the try-again message, and the spinner should stop with a status line. Only the slot picked for the current date should count.

Today the two resend-address paths, in AppointmentAdapter and in Phlebotomy_confirm_App_Adapter, work the same way. The Yes handler copies the row's phlebotomist id, appointment id, date and time into adapter fields, and in AppointmentAdapter the address is put into its field when the dialog is built. It then calls new Resend_Address().execute() with no arguments and shows "Your address is send" straight away. doInBackground reads those shared fields whenever the task actually runs. If apiResend_Address throws, the exception is printed and swallowed. So the user is told the address went out before anything happened. The fields can also be overwritten by another row's dialog before the task reads them.

I'll pass the five values to execute() in a fixed order and read them from the varargs in doInBackground. That way each task carries its own row's data, and the shared fields are only a staging spot. A thrown call becomes a ParsedResponse error built from R.string.alert_try_again, so pr is never left null. The toast moves into onPostExecute and shows either pr's message or the success text. I'd rather keep the toast in the task than have ServiceHandler report it, because the service call runs on a background thread. ServiceHandler probably toasts on its own in some branches, and I need to check that path, because a toast from a worker thread would crash on a device. The test calls apiResend_Address from a plain Thread to pin that down.

SelectPhlebotomistActivity has the same swallowing problem in its approve and load tasks. When the call throws, parsedResponse stays null. The approve branch then closes the dialog silently, and the phlebotomist load probably leaves the progress bar up. Setting parsedResponse to the same try-again error in the catch blocks lets the existing non-null handling take over: the approve error is toasted and the screen stays open. For the load, I still need to confirm that onPostExecute hides progressBar and shows txtStatus with the message. The time screen has its own loading step when the date changes and needs the same treatment. I'd rather fix it at the catch site than add null checks to every onPostExecute, because the callers already know how to show an error response.

The stale slot is a separate bug on the time screen. Picking a slot and then a new date keeps the old selection, so Approve sends a time that was never offered for that date. Changing the date should clear the chosen slot, so that Approve again answers "Please select time." I'll check how the selection is held there and reset it wherever the date picker's result is applied.

For the tests, the date-picker steps appear twice now, so I'm pulling them into a pickDate helper that takes a zero-based month, as DatePicker does. The happy-path resend test should now see the success toast after the task finishes, and the background-thread call should succeed and store resent_address.

After breakGateway, a resend from both the dashboard row and the phlebotomist list should show alert_try_again. On the time screen, Approve should toast the same text and leave the screen open. Picking a date, and opening the phlebotomist screen from rlPheblo, should each end with progressBar GONE and txtStatus VISIBLE showing the try-again text. Finally, the appointment on the server must stay unchanged, which proves no failed approve got through.